The Baidu ad adapter can crash the app after the ad layout it belongs to has been torn down. Its show and click callbacks still fire once the layout is gone, and they then fail while reporting the statistics event. These late callbacks should be skipped quietly, so that a discarded layout can never crash the app.

In `BaiduMobadsAdapter`, `onAdShow` and `onAdClick` report to `StatService` through the chain `adWhirlLayoutReference.get().activityReference.get().getApplicationContext()`. The layout is held only weakly. After it has been collected, `get()` returns null, and the first dereference throws a NullPointerException inside the SDK callback. The Baidu view probably keeps calling back after its layout is replaced, much as the GDT banner keeps refreshing. I will read the reference into a local `AdWhirlLayout` once per callback, return early if it is null, and then use that local for the stat call. The `Log.e` lines and the click `log` stay ahead of the check, so they still run. Returning quietly is what the GDT and IFLY adapters do in their receive callbacks, and it keeps the handling the same across adapters.

The `activityReference.get()` step is still unchecked. It could also be null, and that needs a separate look rather than being assumed fine. A test should fire `onAdShow` and `onAdClick` after the layout reference is cleared. It should check that nothing throws and that no stat event is sent.